The container screen, its presenter and its view interface use opaque one- or two-letter method names such as `s`, `t`, `C2` and `Q1`. The navigator, the main shell and the player view use the same kind of names. This makes the flow hard to follow and to review. The methods should have descriptive names that state what each does. Behaviour must not change.

Today ContainerActivity wires its close button to `presenter.s()`, which calls `activityNavigator.s()`, and that finishes the top activity. In `onCreate` it calls `presenter.t(...)` with whether a saved state exists. The presenter shows the content fragment only on a first start. It then asks the view `C2()`, which returns true only when `forceHomeAsUp == true`, so null counts as false. If that holds, it calls `Q1()` to show the close bar. The logic is fine; only the names hide it.

I am renaming these across the interface, the presenter, the navigator and its implementation in one step: `close`, `start`, `isHomeAsUpForced`, `showCloseBar`. A rename that covers only some call sites would not compile. The same kind of rename applies to the main shell view, the player view and the helper object, and comments that cite `b.z` need their text updated. Other implementers and callers of ActivityNavigator probably exist, and each still needs a look. A test should pin down three things: the fragment is shown only when not restored, the close bar appears only when the forced flag is true, and close finishes the activity.